The in-app web page viewer loads whatever address it is handed as-is. Links that come from elsewhere, such as the report link in a "friend did your personality assessment" notice or a shared test link, may not point at the app's configured backend. Those pages should open on the same server the app talks to.

Right now WebViewActivity reads the "url" extra from its intent and hands it straight to mWebView.loadUrl. Callers build these addresses in several places: the profile's type test, the report rows on the My tab, and the system-message notices. Not all of them carry the app's configured host. A link embedded in a server message or a share text, for example, probably has its own fixed address, which would bypass a test or staging backend.

I could fix each caller. But every page goes through this one activity, so I'll map the address here with AppConstant.host and load the result. I still need to confirm that host() leaves addresses already on the configured host untouched, so callers that build correct URLs don't change. Tests should check the address the WebView actually loads, not just the intent extra. They should also fetch that page from the test server and check its content: the report for a friend's assessment, and the test page at the expected path with the phone, age and sex parameters.